The helper that builds rounded-corner background drawables does not reliably put each radius on the corner it was given for. Callers pass one radius each for top-left, top-right, bottom-right and bottom-left, so a wrong placement gives lopsided shapes. Each radius should land on its own corner, and a test should guard this.

`RoundedDrawables.createCornerDrawable` takes a colour resource and four radii and hands back a drawable. GradientDrawable's corner array wants eight floats: an x and y pair for top-left, then top-right, bottom-right and bottom-left. Getting that order wrong is easy, and I suspect it is the cause here. If the helper fills the array in a different order, or drops a radius into the wrong pair, two corners swap quietly. Symmetric shapes still look fine, so nobody notices until one corner is meant to differ. I need to read the helper's body to confirm how it builds the array now. The fix should be to build the array explicitly in the order the platform expects, with each radius repeated for x and y. I don't want to add a separate per-corner API.

The test has to pin the exact order, so I'll use four distinct radii, 1, 2, 3 and 4. Equal values would hide a swap. I'll cast the result to GradientDrawable and compare `getCornerRadii()` against {1,1,2,2,3,3,4,4} with a zero delta. That cast assumes the helper returns a GradientDrawable, which I still need to check. I'll put the test beside the existing rules tests in GameRulesTest, which runs under Robolectric.